The preference accessor that DashBoard uses to key its cloud-stored stats is named `getStoredText()`, and its constant is `STORED_TEXT_KEY`. Both actually hold the user's id, stored under the preference key "user_id". The name hides what the value is, so anyone reading the stats sync code in DashBoard has to trace it back to learn which key the cloud stats are stored under. I want the accessor and constant to say plainly that they return the saved user id. Behaviour and stored data must not change. While in that file, the meaningless parameter and local names in the chip-count formatter should read clearly too.

Today `PreferenceManager.getStoredText()` reads `GameConstants.STORED_TEXT_KEY`, which is the string "user_id". DashBoard passes that value as the identity argument to `cloudStorage.getStats`, `setBiggestWin`, `setGameWonCount` and `setGamePlayCount`. That happens in the play-count comparison, in the block that applies a fetched user object to local state, and in the method that builds the outgoing user object. Nothing is broken. The problem is naming: "stored text" says nothing, while every caller treats the value as the key for a user's stats.

I'll rename the accessor to `getSavedUserId()` and the constant to `KEY_USER_ID`. The constant's value stays "user_id", so existing installs keep reading the same preference entry. The new constant name matches the pattern already in GameConstants, such as `KEY_USER_NAME`, `KEY_CHIPS` and `KEY_GAME_PLAY_COUNT`. I considered keeping the old method as a deprecated alias, but a clean rename is simpler. A compile will catch any caller that still uses the old name, so I don't expect silent breakage. I do still need to search the project for other uses of `getStoredText` and `STORED_TEXT_KEY` beyond DashBoard and fix them in the same pass. In particular, I need to find whatever code writes "user_id" through the old constant.

In DashBoard, each call site swaps straight to the new accessor and keeps its arguments and ordering. One method calls `getStats` twice in a row, once before its try block and once inside it. The rename leaves that duplication as it is. Tidying it is a separate concern, and I don't want this change to touch control flow.

In PreferenceManager I'll also rename `formatChipCount`'s parameter from `args` to `chips` and the decimals counter `b` to `decimals`. The logic stays the same: negate when negative, scale to T, B or M, and keep at most two decimal digits, fewer if the fractional part is shorter. The log messages keep their text and only the interpolated variable names change. Because these are pure renames, the risk lies only in missing one reference, for example the negation `chips = -chips`, where a leftover `args` wouldn't compile.

For tests, the main thing to pin down is that `getSavedUserId()` returns whatever was stored under "user_id", and returns "" when nothing was stored. That proves old data is still found. A few `formatChipCount` checks would confirm the rename left the output alone: a negative value, a value at 1000000000000 or above with a one-digit fraction, and a value in the billions.